In the in-search results list, loading more pages goes wrong. Appended items don't animate or lay out correctly. A failed later page skips a page on the next attempt. A new keyword search can carry over paging state from the previous query. Loading more should append each batch cleanly, retry the same page after a failure, and start a fresh search from scratch.

When a later page arrives, the code takes mAdapter.getItemCount() as the insert position, adds the list, and calls notifyItemInserted for a single position. That is wrong in two ways. getItemCount probably includes a loading footer, so the position is off. A whole batch also arrives, not one item. I'll use the adapter's getDataSize() as the start and notify a range sized to informationList.size(), so RecyclerView gets an accurate insert. I'll confirm getDataSize returns only the data count.

In the failure path for a page other than 1, mPage has presumably already been incremented before the request, so the next scroll asks for the page after the one that failed. Decrementing mPage there makes the retry ask for the same page. The editor-action search already resets mPage and the last-update timestamp. It also needs to reset the adapter's information id, so the new query doesn't page from a cursor left over from the old one. Tests should check the inserted range after a second page, that a failed page 2 retries page 2, and that a new search starts with cleared cursors.